Our subscribe calls get their shared no-op callbacks (empty action, empty consumer, error handler) from project helper holders, `ji.DefaultCallbacks` here and `ji.RxFunctions` elsewhere. These duplicate what RxJava already provides. We want every such call site to use RxJava's own function defaults, so there is one source for these callbacks and the local duplicates can eventually go away. Subscription behaviour should stay the same.

In this dispatcher, two subscriptions are built with the four-argument subscribe. One is the DormeTor info load, which passes its own next and error callbacks. The other is the minute tick timer, which takes its error handler from `DefaultCallbacks.ERROR_CONSUMER`. Both fill the complete and on-subscribe slots with `DefaultCallbacks.EMPTY_ACTION` and `DefaultCallbacks.EMPTY_CONSUMER`. Other files use a parallel `ji.RxFunctions` holder for the same things. I am moving all of them to `io.reactivex.internal.functions.Functions`: `EMPTY_ACTION`, `ERROR_CONSUMER`, and `ON_ERROR_MISSING` map across directly. The empty consumer is reached through the generic `emptyConsumer()` method rather than a field.

This is a mechanical swap, but it only keeps behaviour if the old holders did what RxJava's do. I still need to check that the old `ERROR_CONSUMER` routed errors like RxJava's, since RxJava's hands them to `RxJavaPlugins`. If it instead logged or swallowed them, the tick timer's error handling would change. The `Functions` package is internal to RxJava, which is a dependency risk I accept to get a single source. Other call sites, including CysaRioManagementFragment's complete action, still need updating, and `DefaultCallbacks` and `RxFunctions` can only be deleted once nothing references them. A test should subscribe the tick stream, emit an error, and pin down that the error reaches the global handler and that complete and subscribe do nothing.